Clean up some redundant code in the sticker view. The bitmap aspect-ratio calculation multiplies by 1.0f for no reason, and the opacity setter calls invalidate twice in a row. Behaviour should stay exactly the same, but the code should read more clearly.

In StickerView, the fit calculation computes bitmapRatio as the float width divided by the float height, then multiplies the result by 1.0f again. The left operand is already a float, so the trailing multiply and the cast of the height do nothing. Dividing a float by the int from getHeight() still gives float division. Because of that I can drop both without changing the ratio, newHeight or the gap values. In the opacity setter, the code sets the alpha on drawPaint and mPaint and then calls invalidate() twice back to back. One call is enough to schedule a redraw, so I remove the duplicate.

The other classes are being tidied in the same pass, so this stays purely cosmetic. The edge case to keep in mind is a zero-height bitmap. Float division by zero behaves the same with or without the extra cast, so nothing shifts there. A test should check that the gap rectangle for a wide bitmap and for a tall bitmap comes out as before, and that changing opacity still updates both paints' alpha and triggers a redraw.